The callback that receives "more apps" item clicks holds a field called `host`, which does not say what it points to. Since it holds the fragment that opens the other app, it should be named for that. Clicks should keep routing the package name and link there unchanged.

Right now `MoreDataClickListener.onClick` does nothing unless the adapter has an `onItemClickListener`. When it does, it casts that listener to `MoreListCallback`, reads the package name and link from `moreData`, and calls `toOthersApp` on the callback's `host` field. The behaviour is fine. The problem is that `host` is vague, while the object it holds is a fragment. I'll rename the field in `MoreListCallback` to `fragment` and update this call site and the Javadoc to match, so the wording no longer says "host".

This is a rename only, so other files have to change as well. Those include `MoreListCallback` itself, its constructor or wherever the field gets assigned, and probably any other code that reads `host`. I still need to search the project for those. I'm not adding a new accessor, because the listener already reaches the field directly. A test should click an item with a callback set and check that the fragment's `toOthersApp` gets the item's package name and link. It should also check that a click with no listener is ignored.